The board's members have been renamed: the bounds fields and the element lookup now go by different names. The cross-shaped magic still uses the old names, so it no longer builds against the board. Please move it onto the renamed members without changing what it targets. It should still sweep left, right, up and down from the element, skip the element's own cell, stop after the first cell that holds an action handler, and stay inside the board. Players should notice nothing.

CrossMagic collects targets in four sweeps from the element's column and row. The horizontal sweeps run from column − 1 down to an inclusive lower column bound, and from column + 1 up to an exclusive upper column bound. The vertical sweeps do the same over rows. Each sweep adds the cell, then looks up the element at that cell in checkedMap and stops if it has an actionHandler. The board no longer offers minColumn, maxColumn, minRow, maxRow or getElement under those names, so every bound and lookup here has to be repointed. HorizontalMagic, VerticalMagic, BigCrossMagic and ConvertTileStep are getting the same treatment.

The new names are unclear. The lower column bound is now board.minRow and the lower row bound is board.minCol, which reads backwards. The exclusive upper bounds are visibleColumns and visibleRows, and the lookup is getTileFrom. I am not swapping them to match my intuition. ConvertTileStep's loop assigns minColumn from board.minRow and its starting row from board.minCol, so I follow that mapping so all the magics agree. I still want to check in the board class that these fields really hold those bounds. The comment above the downward row sweep still speaks of minRow while the bound becomes minCol, so that needs a look too. Only names change. The loop directions, the exclusive upper bounds, the add-then-break order and the argument order (column, row) to the lookup all stay as they are.

A test should fire the cross magic from an interior cell and from edge cells. It should check the exact set of GridPoint2 targets: the element's own cell missing, first and last columns and rows reached, nothing at visibleColumns or visibleRows, and a handler cell included with nothing beyond it.